When I pick an aspect ratio on the player view, it doesn't stick. Once the render view is rebuilt, the video falls back to a different ratio. The watermark is always laid out as fit-parent, so it can sit in the wrong place over a video scaled another way. Also, after the view is released, its video-size-changed listener is lost, so a reused view stops reporting size changes. The chosen ratio should hold for both the video and the watermark, and the listener should survive a release.

Right now setAspectRatio passes the ratio straight to mRender if one exists and stores nothing. When the render is created, it gets its callback, video size and sample aspect ratio, but no aspect ratio, so any earlier choice is lost. The watermark is set to AspectRatio_FIT_PARENT explicitly, whatever mode the video uses, so the two can disagree. Separately, release() nulls videoSizeChangedListener along with the render. A caller who registered the listener once and then gets a fresh render loses notifications without any sign.

My plan is to record the choice in mAspectRatio as the enum's ordinal inside setAspectRatio. At render setup I apply AspectRatio.values()[mAspectRatio] to both mRender and the watermark. Storing it on the view, rather than reading it back from the old render, matters because the old render is already released by then. I'll stop clearing the listener in release(), since it belongs to the caller, not to the render. One thing to check is that mAspectRatio's default is a valid index with a sensible starting mode. Another is whether setAspectRatio should also update an existing watermark straight away. Tests should confirm that a ratio set before or between render rebuilds is applied to the new render and the watermark, and that the size listener still fires after release and re-init.